The highlight code in Highlight1 carries local variables that add nothing. These are an alias of the highlighter field, a quoted-pattern temporary, start and end positions that are used once, and a cast painter that is never read. They clutter the code and trigger unused-variable warnings. I want the same code cleaned up so it reads directly. Highlighting behaviour must stay exactly as it is.

In addHighlights, the executor copies the high field into a local hilite, quotes exp into exp2, compiles a DOTALL pattern from it, and for each match stores m.start() and m.end() in locals before calling addHighlight with the painter. In removeHighlights, it again aliases high, fetches the highlights, and for each one whose painter equals ours it casts the painter to HighlightPainter into s, which is never used, then removes the highlight. None of these locals changes behaviour. The alias is the same reference as the field, and the positions are read once. The cast only risks a ClassCastException that getPainter's declared type already rules out. The warnings about the unused s are the main irritant.

I'll inline everything. I'll use high directly, pass Pattern.quote(exp) straight into Pattern.compile with DOTALL kept, and call addHighlight(m.start(), m.end(), painter). I'll drop s entirely. The quoting comment stays, because literal matching of something like "a.b" is the point. The found flag, the reset before scanning, and the catch that reports through Outside.err all stay. Removal still matches on painter equality, so the selection and other painters' highlights survive. A test should check that "a.b" highlights only literal occurrences and that removeHighlights clears only this painter's highlights.